The auction details screen does not cope with a server that replies with an error status, and it keeps working after the user leaves it. A failed bid should close the bid dialog and leave the user's ticket count untouched. Opening the "get tickets" screen from an auction should stop that auction's countdown and its refresh polls. Coming back should start both again, and coming back should still work when the server is failing. These gaps leave stale dialogs and background requests behind, and they can crash or corrupt the screen, so the behaviour needs fixing and pinning with tests.

The auction details tests today only cover the happy path. The bid test places a bid, checks that the toolbar reads "Total Tickets : 150", polls, and waits for "alice 1" to top the history list. Nothing checks what happens when the server answers with an error. Nothing checks what the fragment does while it sits under GetBidsFragment either. I can't tell from the test alone how the fragment handles either case, so the app code still needs a look. Most likely its callbacks assume a successful body, and its timer and poll handler are never cancelled when the view goes away.

For the error path I switch the server to errors and open a fresh bid dialog. I bid "1", let every call finish, and then assert that the dialog is no longer showing and the toolbar still reads 150. Fixed idle times are a poor fit here, because the replies come back on OkHttp threads. So I rely on a base-class helper that waits until the client's dispatcher has no running calls and then idles the main looper. That gives me a deterministic point after the failure callback has run.

For leaving the screen, I hold on to the top-ten and history RecyclerViews and the timer TextView before opening GetBidsFragment, and to their adapters once it is open. Then I poll and wait for all calls to finish. If the countdown and polls have really stopped, the timer text is unchanged and both adapters are the very same objects, which I check with assertSame. A late poll reply would have swapped them. Going back should rebuild the view, so I wait for a new top-ten list that differs from the held one. It should show "bob 12" first, and its timer should match the 01:dd:dd pattern, which proves the countdown restarted. Then I repeat the round trip with the server failing and assert that the details fragment is back in the content frame, so an error on resume neither crashes the screen nor navigates away.

The demo test also needs a click on lv_heighest_bider before it waits for the show-all button to disappear. That button's visibility is probably only settled once that section is opened, and without the click the wait could rely on timing it shouldn't.

This goes with similar changes elsewhere. All-bids paging and profiles should ignore errors. Bidding history should end its wait with an empty list. The navigation header should keep the signed-in user's own tier after another bidder's profile is shown. Those tests probably point at the same cause: the response handlers touch shared state without checking for success.